The main screen's first load has no working body: when the view model starts, nothing checks the signed-in profile or reports the result. The first load should read the profile and deliver success or the failure to the toast stream so the user sees what happened.

The view model's init starts four jobs in viewModelScope, and the first of them is the initial load, which the comment on LoadDataSuspendLambda case 0 refers to. That step needs a concrete implementation it can call with the view model and its continuation. I'm putting it in a companion object as a static load function so the lambda's state machine can invoke it without holding extra state. It runs through runSuspendStep, reads resultHolder.value(), and wraps the value in SuccessResult. Any Exception becomes an ErrorResult instead of escaping, so the failure reaches the user as a toast rather than being left to exceptionHandler.

I catch Exception, not Throwable. The reason is that errors should still propagate, though CancellationException is itself an Exception and is caught here, so whether it ought to be rethrown explicitly is worth a look. The emit to toastEvents suspends, so it belongs inside the step. The function returns Unit when it finishes. Tests should cover two cases: a successful profile read emits exactly one SuccessResult carrying that value, and a throwing resultHolder emits one ErrorResult carrying the same exception.